The colored screen light activity is hard to read because it works with raw Android numbers rather than the framework's named values. It passes 128 to the window flags and -1 as layout sizes. It compares and sets visibility as 8 and 0, and checks touch actions as 1 and 0. Its comments repeat those numbers, so a reader has to know that 8 means gone or that action 1 means a finger lifted. The code and comments should say what they mean, with no change in behaviour. The other light screens need the same cleanup.

ColorLightActivity has the behaviour I want, but it states it in bare integers. keepScreenOn adds window flag 128. setSplitWeights builds two LinearLayout.LayoutParams with width and height -1 and splits the weight between brightBottomView and brightTopView. toggleControls compares savedVisibility with 8 and sets the gallery and brightnessPanel to 8 or 0. onTouch schedules the hide when the action is 1, saves the gallery visibility when the action is 0, and otherwise forces both views to 0. The class comment and the inline comments describe the logic in the same numbers. Nothing is broken. The cost is that every reader has to translate the numbers back into Android names.

The fix is a one-to-one rename to the framework constants with the same values. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. 8 and 0 become View.GONE and View.VISIBLE. Actions 1 and 0 become MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. I could pull these into private constants of my own, but that only adds a second layer of names over values the framework already names. I also leave the control flow alone. onTouch can keep its if/else rather than become a switch over actions, so the result is easy to check as purely a naming change. The comments change along with the code, so "an event with action 1" becomes "an ACTION_UP event" and "forced it to 0" becomes "forced it to VISIBLE".

I need to read the comparisons exactly. onTouch compares event.getAction() directly with ACTION_UP, not a masked action. I keep it that way, because masking would change which multi-touch events count as up. The savedVisibility check stays "not GONE" rather than becoming "is VISIBLE". That matters because INVISIBLE would take the hide branch, just as the old test against 8 does. The constructor calls are long, so I wrap the line and leave the weight argument wt, and the 1.0F - wt split, untouched.

One thing to confirm is the imports. The file already uses View, MotionEvent and LinearLayout. WindowManager probably also needs an import for FLAG_KEEP_SCREEN_ON, and I need to check the import block for that. The same cleanup goes elsewhere. The police light and screen torch activities use BRIGHTNESS_OVERRIDE_FULL instead of a brightness of 1. MainActivity and StrobeActivity23 compare against Build.VERSION_CODES names such as HONEYCOMB, LOLLIPOP, LOLLIPOP_MR1 and M instead of 11, 21, 22 and 23. TorchModeLight's @TargetApi uses Build.VERSION_CODES.M, which needs an android.os.Build import there.

Since the values are identical, a test should pin the current behaviour and not the names. A DOWN event on a hidden gallery followed by UP should leave the controls visible with a hide scheduled. toggleControls after a gesture that began with the gallery visible should cancel the pending hide and set both views to GONE. setSplitWeights should still give the bottom view weight wt and the top view 1 - wt, both matching the parent, and the window should still carry the keep-screen-on flag.